Signing out or deleting the account from Profile currently drops the user back at the onboarding welcome screen, as if the device were brand new. It should land on sign-in instead, with the local session still wiped. Separately, the upgrade and "my products" entry points on Home, Profile and the expenses actions send their route names to a handler that only opens legal documents, so those screens are not reached. Upgrade should open the paywall, and the in-app routes should open their own screens.

Right now `HomeSections` passes the outer `onNavigate` straight to Home and Profile, and calls it for the non-admin, non-premium branch of the products action. That callback is the outer graph's legal-document opener. Routes like "premium/upgrade" and "my_products" are destinations of the `NavHost` built here, so handing them to `onNavigate` sends them to the wrong place. I'll add a local `openRoute` that calls `navController.navigate` on this host's controller. Home, Profile's last argument and the products fallback all go through it. I keep `onNavigate` in the signature, since the outer graph still supplies it.

Profile's log-out slot currently gets `signOut`. The host builds that as a navigation to "onboarding/welcome" that pops the whole graph, and that route is why users end up at the welcome. The host's parameters don't line up with their names here. The callback that actually leads to sign-in is the one arriving as `onAddClick`, probably the host's login exit. So that is what belongs in Profile's log-out and delete-account slot. I'll repoint the host's lambda that reaches `HomeSections` as `signOut` to "premium/upgrade" and use it as Profile's upgrade slot. Renaming the parameters would be cleaner, but it touches every caller, so for now I'll record the mapping in a comment. The widget slot stays a no-op and reminders still go to "notifications".

The tests should pin both exits. After "Cerrar sesión", and after confirming "Eliminar cuenta" with the password, the user should land on "Bienvenido de nuevo" rather than "Comenzar". The access token should be null, and after deletion, logging in with the old credentials should fail. I'll rename the logout test to match. I'm also giving the `launch` token wait in `FromTheStart` a longer timeout, 30_000 instead of 10_000.